The distribution document screen's layout uses two view IDs that break the project's snake_case naming convention: the link-check radio group is camelCase, and the second allot button has a run-together numeric suffix. Bring them in line so naming stays consistent and searchable.

The data binding implementation registers view IDs in sViewsWithIds, and almost every entry follows the lowercase-underscore style, such as rb_distribution_doc_link_yes and csb_allot. Two do not. The radio group is registered as rgDistributionDocLinkCheck, and the second allot control is csb_allot01. These ids come from the layout. I rename them in the layout XML to rg_distribution_doc_link_check and csb_allot_01, and this binding class then has to reference the new R.id names. I keep the index slots 12 and 16 unchanged so the binding's view array order stays the same.

I could leave the odd ids alone, but the mismatch makes the ids hard to grep and invites more drift. The risk lies in callers. Any activity or fragment code that reaches these views with findViewById on the old ids probably needs updating. Data binding generates the field names from the ids, but the generated field names stay rgDistributionDocLinkCheck and csbAllot01. I need to search for rgDistributionDocLinkCheck and csb_allot01 across the project. After that, a build plus a quick check that the yes/no radio selection and both allot buttons still respond is enough.